The notification device channel enum is named NotifyDeviceChannelSerializer, so it reads as a serializer rather than the model value it is. The wire model is iq.miqdar.api.models.NotifyDeviceChannel, with values sse, apns and wns. The type should carry the model's name everywhere it is used, so the code says what the value is.

NotifyDeviceDraft keeps its channel as a NotifyDeviceChannelSerializer. That type appears in the field, in the decoding constructor, and in the capabilities constructor, which defaults to NotifyDeviceChannelSerializer.sse. It is really the enum of channel values. Its descriptor is already registered as "iq.miqdar.api.models.NotifyDeviceChannel" with names sse, apns and wns. I'm making NotifyDeviceChannel the enum, with the same three constants, a Companion and a lazy serializer. Every reference then points at it. Keeping the old name as an alias would only keep the confusion going.

In this class, the field type, the decoding constructor's parameter and the default local change. The flags check ((flags & 3) == 3) and the default of sse stay as they are. The other places that name the old type must switch as well: SerializerFactory5 cases 9, 10 and 12, and the local and cast in NotifyDeviceSerializer. Anything else that mentions NotifyDeviceChannelSerializer probably needs the same edit, so I'll search for it. A test should check that a draft built from a capabilities list encodes channel as "sse", and that "apns" and "wns" decode back to the matching constants.